The color thumbnail saver still relies on the old file helper in the base util package. The file-handling helpers are being consolidated into a single utility in the base library, and this saver has to use that one so it builds against the consolidated API and the old helper can be retired.

ColorImageSaver fills a 640x853 RGB_565 bitmap with the color from the ColorImageData and writes it as a quality-90 JPEG to the data's own thumbnail file. It calls FileHelper from com.evneren.lib.base.util three times: prepareFile before writing, then exists and length to check the result. If the file is missing or its length is not above zero, it throws FileNotFoundException. Otherwise it emits the same ColorImageData. The only need here is to move those three calls onto FileUtils in com.evneren.lib.base. I am not touching the drawing, the compression, the recycle, or the check itself.

What needs checking is that FileUtils really offers prepareFile, exists and length. They should take the same argument and return the same types, especially length compared with <= 0, and keep the same meaning. If prepareFile behaves differently (for example, does not create parent folders), the write could fail. Other callers of FileHelper elsewhere probably need the same switch. A test should check that a valid color yields a non-empty JPEG and emits the same data object.